When a paged category response has no "next" field, which is likely on the last page, the services in that response are thrown away and the caller gets an empty list. The final page's services should still come through, with no next page reported.

Inside the try block, the code reads "next" with jo.getString before it touches "services". When "next" is absent, getString throws. Control jumps past the services parsing, so result stays as the empty ArrayList and next stays null. That means any response without a next link, most likely the last page of a category, reaches onSuccess with no services even when its "services" array is fine. The comment above the block describes this behaviour as if it were intended.

I want a missing "next" to be a normal case and not an error. Guarding the read with jo.has("next") and falling back to null keeps the single try/catch and leaves every other failure path as it is. A malformed body or a missing or bad "services" still ends in an empty list, and next keeps its value when only "services" fails. I'll rewrite the comment to say this. Tests should check three cases: a body with "services" and no "next" returns the parsed list with next null; a body with both fields returns both; and a body with a valid "next" but broken "services" returns an empty list while keeping next.